When a user dismisses the configurable bottom popup with the back button or by tapping outside it, the app crashes instead of returning to the calling screen. Dismissing the popup should quietly notify the caller, just as picking a button does, so the user stays where they were.

Today the popup contract's parseResult casts intent?.getSerializableExtra("SELECTED_BUTTON") to a non-null PopupOrder. When the popup closes through back or an outside tap, no intent comes back, so the safe call yields null and the cast throws. resultCode is never checked, which means every exit path had to supply the extra. The fix I want is for the contract to produce PopupOrder? and cast to the nullable type, so a missing intent just becomes null rather than a crash.

Because the callbacks never read the value, handlePopupPrimaryResult and handlePopupSecondaryResult here only need their parameter widened to PopupOrder?. They still push BackPressedEvent.INSTANCE onto primaryActionSubject and secondaryActionSubject exactly as before. ObsaTecActivity and AlleRexActivity have the same kind of handler, and those need the same widening. A Robolectric test should open the store, launch the country popup, press back, feed the result back to the store, and then check that the store does not finish and no further activity starts.